The GL/random helper class is imported from several different utility packages across the codebase, and its random helpers go by different names in different places. It should live in one shared utility package with one consistent set of random helper names, so callers stop diverging.

Camera currently imports GlContext from com.shared.util and calls GlContext.randomRange for its shake offsets, scaled by 0.01f. Elsewhere the same helper is imported from com.toolkit.util, and callers use randomRange or randomBetween for what is plainly the same job, and applyVariance for dice-style variance. The project should settle on com.common.util.GlContext, with randomInt(min, max) for inclusive integer draws and rollDice for the dice-style variance. I only change the import and rename the two calls. The bounds stay exactly as they are, so the camera behaviour stays identical, provided randomInt keeps randomRange's inclusive semantics.

Every other caller also has to move to the new package and names: GameSession, DungeonMap and GameDataStore, plus any files I haven't opened yet. Any comments that still cite the old names need a look too. A test should pin down that randomInt reaches both inclusive bounds over many draws, and that rollDice stays within count to count×sides.